The network DTOs in the payments SDK annotate their JSON field names with an unclear annotation, `c_2` from `bj`. The field mappings should instead use Gson's standard `SerializedName`, so the wire names are readable and serialization depends on a known library.

Right now `PaymentAdditionalDataDTO` maps "bank_transfer", "card", "wallet", "payment_link" and "ticket" through `@c_2` imported from `bj`. The same pattern is in the core, payments and enrollment model packages. Whether Gson actually honours `c_2` is unclear, and a reader cannot tell what it does. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is, so the wire format should not change. A wrapper or typealias would keep the odd name around, so a direct import is clearer.

Only the import and the annotations change. Nullability, the Parcelable parts and the default values stay untouched. Any `bj` classes and the build's Gson dependency probably still need a check. A test should parse a sample payload, including nested `bank_transfer` and `payment_link` objects, and assert that each field fills in. It should also check that serializing again gives the same snake_case keys.